After a round that does not beat the saved best, the result screen shows the stored best position and time instead of what the player just achieved. The result screen should always report the position and time of the round that just ended, while the saved best record stays unchanged. Its tests should set up the screen that way too.

Right now ResultActivity's initAction reads its position and time from SharedPrefs. That means it shows whatever record is stored. When GamingActivity finishes a round that is worse than the saved one, it leaves the stored values alone, which is the intended behaviour. The result screen then displays the old best rather than the round's outcome. I'd rather not make GamingActivity overwrite the prefs every round, because that would destroy the record. The cleaner route is for GamingActivity to put the round's position and its timer text into the Intent it starts, using the SharedPrefs key names as extra names. ResultActivity would then read them with getIntExtra, defaulting to 0, and getStringExtra. A missing position therefore falls below 888 and shows the over label.

In this test class, the resultOf helper currently seeds SharedPrefs and calls setupActivity. That no longer reaches the screen, so the helper needs to build the activity with an Intent carrying both extras, the way GamingActivity will. The first test's name should also say it shows the round rather than the record. The label checks around the 888 threshold should keep pinning the completed label against the over label.